Tapping like or collect quickly, or getting a data refresh while a request is still in flight, can leave the local star and like count wrong. Two successful "like" requests can end with the item shown as unliked and the count back where it started. When the server accepts a request, the screen should show exactly the requested state, and the count should move only when the state really changes.

Right now every success callback (in CourseArticleActivity and in the like handlers in the other screens) flips the flag relative to whatever it holds when the response arrives. It then moves the count by one based on the flipped value. The request itself carried "the opposite of the current state" as read at tap time. If two taps happen before the first reply, both probably send "like". The first success then flips to liked with +1, and the second flips back to unliked with −1. The server says liked, but the UI says not. The same drift happens if a reload replaces the entity's state between request and response. The collect toggle in CourseArticleActivity has the same problem, since it runs mCollect = !mCollect on success.

So I capture the target before the call and send it. In the like handler, likeNotice probably already holds the value sent. On success I set the flag to that target and adjust the count only if the flag differs from it, so a repeated or already-applied success does nothing. For collect I assign the captured value, because there is no count. I should not try to block taps instead, because that would not cover a refresh landing in between. Tests should check that two successes with the same target give one increment, and that a success arriving after the state already matches leaves the count unchanged.